The composer wrapper that every composable in the shared components file casts its incoming composer to has a name that says nothing: z80. Anyone reading LoadingIndicator, IconLabelColumn, toneContentColor or the verification screens sees a cast to a type whose role they have to look up, and searching for it brings up unrelated matches. I want that wrapper under a name that says it is the composer the generated composable code calls into, used the same way everywhere, with no change in what composition does.

Today each composable here takes its composer as a u80 and immediately casts it to z80, then calls its short methods: T to start a restart group, S elsewhere, A to ask whether it may skip, N in BrandHeader's skip path, g for the dirty-bit checks, O in IconLabelColumn. z80 is a class in the composer bridge file. It extends ComposeHostImpl, itself an UiComposerImpl and a ComposerImpl. Its T just forwards to startRestartGroup on the runtime composer. ComposerImpl.of builds a z80 around a runtime composer, or returns the existing one after calling sync(Unit). So z80 is the concrete type every call site relies on. The only problem is its name, which carries no meaning, reads like a chip model, and makes grep noisy.

I will rename the class to GeneratedCodeComposer and follow every use. Could the call sites cast to ComposeHostImpl or ComposerImpl instead, since those names are already readable? No. The short-named methods like T, S and J are defined on the subclass, so the casts have to name it. A Kotlin typealias that keeps z80 alive next to a better name does not help either. The callers are Java, so they could not see the alias, and two names for one type is the confusion I want gone. A plain rename of the class is the smallest honest fix.

The rename has to reach every place at once. That means the class declaration, the return type and both branches of ComposerImpl.of (the safe cast and the constructor call), and the bridge file's comments, including the header list of names and the EmptySlot note about what J() returns for an empty slot. It also covers every cast site in this file. Most are plain locals; toneSurfaceColor declares its local final, and that modifier stays. The verification screens need the same change: ResultScreen, StepScreen, DocumentStep, MrzInputStep, PassportStep, StatusDetails, ImagePreview and the rest. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

Behaviour should not move. The objects reaching these functions come from ComposerImpl.of, which will construct the renamed class, so the casts still succeed at runtime. A site I miss fails to compile rather than failing at runtime, which is what I want. The group keys passed to T and S, the dirty-bit masks and the skip conditions stay as they are. That includes changed == 0 together with composer.A() in LoadingIndicator and BrandHeader, and the & 91 == 18 check in the tone badge. The method names on the class stay too, so no call site besides the cast changes.

One subtlety is the self-check in of. When it is handed a composer that is already the wrapper, it must still recognise it and call sync rather than wrap it a second time. That depends on the safe cast naming the renamed class, so that branch has to change with the declaration.

For tests, a clean build proves the rename is complete. Beyond that, I want a composition test that renders a couple of these components, say LoadingIndicator and SegmentedProgress, through ComposerImpl.of. It should check that they compose and recompose as before. It should also pin that of returns the same instance when given an instance of the renamed class, and a fresh wrapper when given a raw runtime composer.